When a clicked value falls in a numeric range whose bounds are too large for a 32-bit integer, building the range filter fails. Separately, looking up a dimension's _src fails when the dimension map has no entry under the given id. Both cases should produce a usable filter instead of an error.

Two separate failures show up in the same utility. The range branch matches clickedValue against numberPattern and reads groups 1 and 3 with Integer.parseInt for "min" and "max". Any bound beyond int range throws NumberFormatException even though the pattern matched. Switching to Long.parseLong keeps the same closemin/closemax semantics and takes much larger values. Downstream consumers of filterValue probably read these as numbers generically, but I still need to check that nothing casts them to Integer. Huge bounds beyond long range would still fail, and that is acceptable here.

In getSrcInDimensionMapByDid, dimensionMap.optJSONObject(Did) can return null when the map has no entry for Did. Chaining optJSONObject("_src") onto that throws a NullPointerException. I'd rather not return null, since callers probably dereference the result. Instead, when the entry is missing I fall back to the dimension's own source via targetDimensionModel.getSrc().toJSON(). An entry that exists but lacks _src still yields null, as before. Tests should cover long-sized range bounds and a Did absent from the map.